The message list misbehaves after the screen is left and revisited. Coming back to it while logged in reloads the first page, but if an earlier page load failed, scrolling never fetches more, because paging stays switched off. Tapping a message can open a different message than the row shows. After the host activity is recreated, requests still report to the old activity. Returning to the list should always reload from page one with paging working, and a tap should open the message on that row.

isNext is cleared when a request goes out and set again only on success. When the list is shown to a logged-in user, which is probably onResume, the code calls getIndex but touches neither isNext nor page. So after a failed request, paging stays off for good, and page may be left past the first page. I will set isNext to true and page to 1 right before getIndex in that branch. Resume then works like a fresh load, and the class comment should say isNext is also reset on refresh and resume.

The click handler reads MeassageList.get(arg2 - 1) to make up for the header row. That assumes the field lines up with what the adapter shows, which may not hold while a reload replaces the data. I will ask the AdapterView for the item instead, using getItemAtPosition(arg2) and casting it to Msg. The ListView already accounts for header rows, so the manual minus one goes away, and the message always comes from the adapter behind the row.

requestActivityPorvider is created once in initData and holds getActivity(), so after the activity is recreated it still points at the old one. The null check makes it easy to fix: clear the field in onDetach, and the next initData builds a provider for the new activity. ContentFragment gets the same onDetach reset. Tests should cover a failed page followed by a return to the list, checking that paging starts again from page one. They should also check that a tapped row opens that row's message id.